The date accessors in ClockMonitor (currentDate, nowDate, today, sampleDate, stampDate) each copy a freshly created Date into a redundant theTime local just to return it. That alias adds noise and can make readers wonder whether a copy is made. The methods should simply return the new Date directly, as the sibling classes should too.

Each of these methods builds a new Date into a final local such as current, at, timeStamp or time. It then assigns that same reference to a second variable, theTime, and returns it. Nothing is copied, since both names point at one object, so the extra local carries no meaning. It only suggests, wrongly, that something defensive is happening. Returning the first local directly keeps behaviour identical: one Date per call, captured at call time.

I could instead return new Date() inline and drop the locals entirely. But keeping the existing final local keeps the edit minimal and the naming each method already has. The same pattern appears in many sibling classes, so I'll clean those in the same pass. Where a Javadoc mentions theTime, that wording has to go too. There is no behaviour to pin in a test beyond each method returning a non-null Date per call.